The payment item layout is shared by ad rows and order rows. Order rows show the payment method in their own text view, but the binding class for this layout only exposes the name label and the coloured bar. Order-list code therefore cannot reach that view through the binding. The binding needs to expose the order-row payment label alongside the existing fields, so that both row types can be filled in the same way.

At present ItemPaymentBinding holds a root LinearLayout, a nameText TextView and a spaceView. Its bind routine looks up each child by id, breaks to the missing-id path when a view is null, and then throws a NullPointerException naming the missing resource. The layout now carries a payment_text view that order rows use, and the binding has no field for it. I could have callers call findViewById on the root instead, but that goes around the binding and loses the null check that bind already performs. So I am adding a paymentText field, passing it through the private constructor, and looking it up between nameText and spaceView. I am also updating the class comment to say which label each row type uses.

The lookup is required, the same as the others. That means any inflated item_payment that lacks R.id.payment_text will now throw in bind. I still need to confirm that the layout XML defines payment_text in every configuration variant, and that R.id.payment_text resolves. A test should inflate item_payment, call bind, and check that paymentText is non-null. It should also check that nameText and spaceView are still bound to their correct ids, and that a layout missing payment_text produces the "Missing required view with ID" message.